LoginManager builds the sealed request to the Neo server twice, in nearly identical blocks. One is in the login/sign-up path and one is in the Google Play Games for PC guest bind. Each block encrypts the parameter map, RSA-seals the IV and secret, assembles the opId/gameId/data body and posts it. Any fix or format change now has to be made in both places, and the two could quietly drift apart. I want a single shared way to post a parameter map to a Neo URL in the server's expected form, with every request on the wire exactly as it is today.

Right now the login path does everything inline. After it fills `map` with `bindValue` and the common fields, it strips line breaks from `neo.getSecret()` and `neo.getIv()`. It then encrypts the JSON of the map with `NeoUtils.getData`, seals `iv + secret` with `NeoUtils.getRSA` against the public key, and builds a `param` map of opId, gameId and data. Finally it calls `HttpResult().dataPost` with a URL chosen by `login` and `type`. `googlePcBind` repeats the same sequence almost token for token. Only its map contents and its target, `NeoUrl.bindPlayGame()`, differ. This duplication is the whole problem: two copies of the request envelope in one class.

I'll pull the envelope into a static helper on LoginManager. It takes the URL, the parameter map, and the secret and IV, and returns the raw response string. I considered having the helper read the secret and IV from `NeoData` itself, since both call sites get them there. I'm keeping them as arguments because the server seals its answer's data with the same secret and IV. The login path computes `secret` and `iv` before the call, and it probably still needs them afterwards to open the response. Passing them in keeps one value in use from request to reply, and it avoids a second read that might not match. The helper can still fetch `NeoData.getInstance()` on its own for the public key, opId and gameId, because those are not per-request.

The login call site keeps its local `secret` and `iv` and its nested URL choice, and hands `map` over. `googlePcBind` no longer needs its local `neo`. It passes the cleaned secret and IV inline and still logs the returned string under "googlePcBind". The helper declares `throws Exception`, and both callers already sit inside try/catch blocks that log or report failure, so error handling stays as it is. The parameter is typed `Map<String, Object>`, and both callers pass a `HashMap`. I need to check that `java.util.Map` is imported. I'll leave the helper package-private so other code in the package can reuse it later.

For edge cases, the line-break stripping must remain on both the encrypted data and the RSA entry inside the helper. The callers keep stripping the secret and IV before passing them in. The helper must not reorder the concatenation: it stays `iv + secret`. The body map still carries opId, gameId and data, and the same `data` and `entry` strings go to `dataPost` as its extra arguments. The URL selection in the login path must be carried across exactly: sign-up when not logging in, fast login for type 5, verify login for types 0 and 12, common login otherwise.

A test should pin down that, for a given map, secret, IV and NeoData state, the helper hands `dataPost` the same URL, param map and entry as the old inline code did. It should also show that the login path still picks the right endpoint for each `login`/`type` combination. A check that `googlePcBind` still posts the account and token fields to the bind endpoint would cover the second caller.